The default event job tests also hold a check that the close-form broadcast reaches local receivers with its feedback result. That check has nothing to do with default events (app launch time, user language and similar). It registers a receiver through LocalBroadcastManager and drains the main looper, so this class carries broadcast plumbing it does not otherwise need. The wanted outcome is a class that covers only default event behaviour, with no leftover dependencies, so its failures point at default event logic.

Today the class ends with closeFormBroadcastReachesLocalReceiversWithItsResult. It registers an anonymous BroadcastReceiver on LocalBroadcastManager for the "com.lorrovia.closeForm" action and calls sendCloseFormBroadcast with FormType.PASSIVE_FEEDBACK and a FeedbackResult. It then idles the main looper and asserts that the received intent carries the same result under IntentCloserFactory.EXTRA_FEEDBACK_RESULT. Everything else visible in the class checks default event evaluation, such as UserLanguageEvaluation returning "nl" for the nl-rBE qualifier. The broadcast check is probably here because the file was a convenient home, not because it belongs with these tests.

I'm removing the test outright rather than reworking it inside this class, because its subject is the form-closing path, not default event jobs. With it gone, the imports only it used (BroadcastReceiver, IntentFilter, LocalBroadcastManager and the sendCloseFormBroadcast extension) become unused, so they go as well. Intent, Context, Looper, FeedbackResult, FormType and IntentCloserFactory stay imported. I still need to confirm that other tests in the class use them before leaving them, so the file compiles without unused-import warnings.

One thing needs a look: whether the close-form broadcast is covered anywhere else, for example in form-closing tests. If not, that coverage should probably move to a test class about form closing rather than be lost. Nothing new needs pinning down here. The rest of the class should still pass as before, and the language evaluation test with its region qualifier is the one I'd run to confirm nothing around it broke.